Across the schematic screens, every call that converts a typed value into its stored amount, or formats a stored value back into a field, passes a bare 1, 2 or 3 to say what kind of quantity the field holds. A reader has to know that 1 means resistance, 2 voltage and 3 frequency, and a wrong digit still compiles and quietly scales by the wrong unit. Every such call should say plainly which kind of field it serves. What each field shows and stores must not change.

In this fragment every editing listener follows the same pattern. It parses the text, passes the number to calculateValueWithUnit along with the field's TextInputLayout and an integer, and stores the result in vin, rg, rf, vio, vout, vccp, vccn, vref or fmax. The refresh block and the saturation handling call formateTextField with the same kind of integer. From the calls, 2 is used for every voltage, 1 for rg and rf, and 3 for fmax. The manager probably uses that number to choose the unit suffixes and scale factors. The meaning lives only in the reader's head.

Nothing is broken at runtime. The problem is that the literal carries meaning that nothing checks. Putting a 1 on a voltage field would compile, and the field would be scaled as a resistance. The same literals appear in the sum, input translation and high/low-pass fragments, and probably in other fragments too, so any confusion spreads with them. I want each call to name its field kind. A named constant is the smallest way to do that. I am using Constants.VOLTAGE_FIELD, Constants.RESISTANCE_FIELD and Constants.HERTZ_FIELD, and they must hold exactly the values the manager expects today: 2, 1 and 3. I still need to check how the manager compares its argument. If it switches on the literals, it should switch on the same constants so that both sides share one definition.

I considered turning the parameter into an enum. That would give real type safety, but it changes the signatures of calculateValueWithUnit, formateTextField and whatever else in the manager takes this argument. Every fragment would then have to move at once, including the ones not part of this rename. Named int constants keep the signatures as they are and make every call site readable. An enum can follow later if it seems worth doing.

Behaviour has to stay the same in every detail. The refresh block keeps its true and false flags: rg and rf pass false, and the voltages and fmax pass true. vrefField keeps its plain setText and gainField keeps Utils.removeDecimalZeros, because neither goes through the formatter. The saturation branches still format vccp or vccn into voutField as voltages. I replace each literal with the constant for the kind it already stands for. I do not "fix" any mapping, because changing one would alter the scaling on screen.

The same substitution belongs in SchematicSumInvertingOrNotFragment (v1 to v3 as voltage, r1 to r3 and rf as resistance) and in SchematicInputTranslationFragment (every vin, vout and supply field as voltage). It also belongs in SchematicHighAndLowPassFilterFragment, where fc is a frequency and r1 a resistance. Any remaining fragment that calls these manager methods with a bare number should get the same treatment. A project-wide search for calculateValueWithUnit and formateTextField with a numeric last or fourth argument will tell me when I am done.

A test should pin down that each constant equals the integer the manager already interprets, so the rename cannot shift any scaling. It should also cover one round trip per kind: a resistance entered with a kilo prefix, a voltage with a milli prefix and a frequency with a kilo prefix each store the same BigDecimal as before and display the same text after refresh. The inverting fragment's saturation path should still show vccp in voutField when vout reaches or exceeds vccp.